The cabinet module's Robolectric tests drive the picture, video, note, PIN and cabinet-home screens end to end. They tap buttons and check data, but none of them checks that the screens actually put their visible text and controls on screen. A layout regression could hide the title bar, its right-hand action, the empty-state message or the edit fields, and the tests would still pass. At each key screen, every test should confirm that the views a user depends on are really displayed. For the picture flow, that covers the folder list, the rename screen, the preview, and the grid in export mode.

Today PictureTest opens PictureFolderActivity through ARouter. It then moves on to CreateFolderActivity for the rename, PreviewPictureActivity for the preview, and the picture grid for export. It reads text from some views, such as the preview title "2/2" and the folder name "旅行". It taps others through helpers like right(...) and row(...). Nothing asserts that views such as tv_base_title, tv_base_right, tv_error_desc, et_folder or iv_folder_input_clear are visible and laid out. findViewById succeeding, or a view being tapped, says little about whether a user would see it.

The shared test support already has the com.quabezo.ephone Host helper. Its assertShows takes a root view and a list of ids, so I call it in each test rather than writing per-test visibility checks. The other cabinet tests (VideoTest, NoteTest, CabinetFragmentTest, CabinetPinTest) get the same treatment at their screens, so the whole module checks this consistently. For activities I pass getWindow().getDecorView() as the root. That way title-bar widgets from the widget module, referenced as com.quabezo.widget.R.id, are found alongside the cabinet's own R.id views.

Where each assertion goes matters. On the folder list I assert right after the activity opens, before anything is created, so the empty-state tv_error_desc should be showing. On the rename screen I assert before changing the text, while the prefilled name should make the clear icon visible. For the preview I only expect the title. On the picture grid the check has to come after tapping the right toolbar action, because tv_delete and tv_picture_leading_out probably only show up in selection mode. Checking before that tap would fail or test the wrong state.

The tests should pin down that each listed id resolves under the given root and is shown in that exact state. Running the flows afterward shows whether any of my guesses about state-dependent views are wrong.